If an app that is saved as a favourite has been uninstalled, the main screen should still list it by its saved name and give it the default icon instead of leaving it blank or failing. Users often remove apps without tidying their favourites first. The grid has to stay readable and usable, and a missing package should not break the view or leave an empty tile.

The main grid builds each cell from the stored favourites. A favourite is an AppData record holding a package name and an app name. When that package is no longer installed, looking up its icon through the package manager finds nothing. That probably leaves the cell's image_photo_home view with no drawable, or it makes the grid skip the entry, depending on how the adapter handles the lookup failure. I still need to read the adapter code to see exactly where the lookup goes wrong. The fix I want is to keep the favourite in the grid under its stored name and fall back to a default icon whenever the lookup fails. Silently dropping the entry is the wrong answer: pruning removed packages is the broadcast receiver's job, and the grid should not change the user's list on its own.

The test needs a favourite whose package was never installed. I insert it straight through FavoriteAppsDatabase.insertFavorites with the name "Gone", launch MainActivity, and check two things: the grid's names are exactly "Gone", and the first cell's ImageView has a non-null drawable. Those two checks pin down that the entry survives and that its tile still shows an icon.